The route tests reach their pages through `withoutInterceptors { SchemeRouter.navigate(...) }`. That skips the app's hand-over of native routes to Flutter's router, so it is not how the app really opens them. TemplateActivityTest and its sibling route tests should open native routes the way Dart pushes them. Then they cover the real path.

Today TemplateActivityTest builds an activity and calls SchemeRouter.navigate for "ttxs://templateEditor/video" with templateId 31 inside withoutInterceptors. That turns off the interception that hands native routes to Flutter's router. Then it checks that the next started activity is TemplateActivity. So the test proves the registration works, but only on a route the app probably never takes once interceptors are live. The shared router test helpers are gaining pushNativeRoute, which pushes a native route as Dart would with the hand-over in place. I'm switching this test, and the photo-edit, video-edit and collage tests, to it. Keeping withoutInterceptors would leave the tests passing while the real path is unchecked.

The built activity may no longer be needed, because pushNativeRoute takes no context. I'll keep it for now in case the started intent still needs a foreground activity; that needs a look. The SchemeRouter and withoutInterceptors imports go. The test should still pin down that the started intent targets TemplateActivity and carries templateId 31.